The download routines in the utility class hardcode three remote addresses: the versioned encyclopedia database archive, the versioned "term of the day" text file and the Android properties file. Pointing the app at a different server, or at test fixtures, means editing literals buried in the code. These locations should be set in the project's shared configuration so they can be changed in one place.

Three methods in Util build their download URLs from string literals. The database fetch takes a template containing the placeholder "version_number" and swaps in androidDBVersion from MOBILE_APPS_TEMP_PROPS. The TTOD fetch does the same with ttodDBVersion. The properties fetch opens a fixed address. Because the literals sit inside the methods, redirecting the app means editing each of them, and the new Robolectric tests can't point these downloads somewhere harmless. I'll move the three addresses into Constants, where app-wide settings probably already live. I'm keeping the substitution logic exactly as it is, so each new constant has to keep the literal "version_number" token or the replace call will silently leave the URL unversioned.

Only the server URL moves. The local fileName for TTOD still uses its own "ttod.version_number.txt" template, and that's fine because the name on disk doesn't depend on the host. The logging and stream handling stay the same. Constants needs the three new fields with the current values. A test should check that each download hits the configured address, with the version inserted where the placeholder is.